The model classes in this area still name private fields with an "m_" prefix (m_left, m_right, m_condition, m_type, and so on). The join implementation, the compound and comparison conditional expressions, and the compound filter all do this. The rest of the code base is moving to a leading-underscore convention for private members. The mix makes these classes read inconsistently and gets in the way of searching across the model. I want these fields renamed to the underscore form everywhere they occur. Behaviour, public accessors, serialized attribute and element names, and event firing must stay exactly as they are.

JoinImpl keeps six private fields: m_left and m_right (both DataSourceTable), m_condition (ConditionalExpression), m_type (defaulting to JoinType.INNER), m_allowedTypes (initialised to a JoinTypeList of ALL_JOIN_TYPES), and m_relationshipType (defaulting to JoinRelationshipType.ALLOWED). Every one of them is private. They are touched in the getters and setters, in accumulateDirectlyReferencedItemsInDownwardDefinition, accumulateReasonsItemItselfIsUnusable, replaceDirectReferences, writeDefinition, consumeAttributes, and consumeRelatedObjects. Nothing in this class exposes the field names to callers. The public surface is the accessor methods, and the persisted names are string literals like "type", "relationship", "allowedTypes", "Left", "Right" and "Condition".

Nothing here is broken. The need is consistency. The sibling model classes use the same m_ prefix and need the same treatment: CompoundConditionalExpression, SimpleConditionalExpression_Comparison, CompoundFilterImpl, and probably others. Doing them together keeps the convention uniform across the package rather than leaving a half-migrated state.

I'll do a pure mechanical rename of each field to its underscore form: _left, _right, _condition, _type, _allowedTypes, _relationshipType. I considered dropping the prefix entirely and using bare names like left and type. That would collide with parameter and local names already in use. setType takes a parameter called type, and consumeAttributes has a local also called type. Bare names would then need "this." qualification and make shadowing bugs easy. The underscore keeps fields visibly distinct without touching any method body's logic. I'm also not tempted to tidy anything else while I'm here, such as the raw List and Iterator types. Mixing behaviour-neutral renames with other edits makes review harder.

The edge cases are about not changing meaning by accident. Initialisers must carry over unchanged, so _type still starts as INNER, _allowedTypes as the full list, and _relationshipType as ALLOWED. The null checks in setType and writeDefinition must reference the renamed fields exactly as before. moveListeningTo(_condition, condition) must still receive the old field value before the assignment. String keys passed to setAttr, consumeAttr and consumeObject are data, not identifiers, so they must not change. Otherwise existing persisted metadata would stop loading. The same care applies to clone() in the sibling classes, where assignments such as clone._right refer to another instance's private field and must be renamed too.

Because the fields are private, compile errors will catch any missed reference inside each class. Access from other classes is the one thing the compiler would flag rather than silently break. Reflection or serialization that keys on field names would not be caught that way. I should still search the project for the old m_ names, in case a test, a tool, or reflective code mentions them as strings.

For testing, no new behaviour means no new test logic. Still, round-trip tests are worth running or adding. Write a JoinImpl with a non-default type, a restricted allowed-types list, a relationship type, and left, right and condition set, then read it back. That pins down the fact that attribute names and values are unchanged. Setting a type outside the allowed list should still throw IllegalArgumentException. A join missing a data source or condition should still report its unusability reasons. Existing suites for the filter and conditional-expression classes should pass untouched.